The countdown text reads "Timer format 1:2", which looks like a placeholder or resource key rather than a real label. It should read as a proper user-facing prefix, "Ends in 1:2". The tests should expect the new wording so they keep guarding the countdown.

The tests in CountdownAndProgressTest match the countdown label by its literal text. One test starts a 62_500 ms TextTimer with the clock paused and expects "Timer format 1:2". After advancing 3_500 ms it expects "Timer format 0:59". After another 61_000 ms it expects no node containing "Timer format", and onFinished to have been called exactly once. The zero-duration test expects no such node after idle and one finish. Now that the label is changing to "Ends in", every one of these strings has to follow, or the positive checks fail and the negative checks pass trivially.

I only swap the prefix. The minute:second format stays unpadded ("1:2") and the timing stays the same. The substring "Ends in" still works for the disappearance checks. Other UI copy is also being reworded alongside this, for example in AccountSettingsTest, so the string resources probably changed together.